Our double-precision screen point type can't be handed straight to Java2D and has its own copy and set methods, unlike the standard geometry API. I want it to behave as a standard 2-D point, so drawing and geometry code can use it directly and in one familiar style.

In `updateState`, `SphericalDragger` shifts its state forward. It copies `end` into `start` and `endTarget` into `startTarget`, so `adjust` always compares the last two updates. In polar mode it refreshes `end`; then, in every mode, it fills `d` through `port.persistence.toScreen` and copies `d` into `endTarget`. All three copies go through the point's own `copyFrom`.

Once the point type extends `Point2D.Double`, the standard way to copy coordinates is `setLocation(Point2D)`. I'll switch to that instead of keeping `copyFrom` as an alias, because two names for the same thing would invite mixed styles. The meaning stays the same: x and y are copied by value, not by reference.

The order of the calls matters and must not change. `start` is copied before `end` is refreshed, and `endTarget` is copied after `d` is filled. I still need to confirm that `start`, `end` and their targets are point types that accept `setLocation`.

Other callers need the same treatment. The `set(x, y)` calls in `AbstractArrow`, `SphericalArc`, `PoincareMapping` and `Spring` become `setLocation(x, y)`, and `DefinePolygonPP`'s `copyFrom` becomes `setLocation`.

A test should call `updateState` twice and check three things: `startTarget` equals the previous `d`, `endTarget` equals the current `d`, and changing `d` afterwards leaves `endTarget` unchanged.